Several block views set visibility with bare integers, 0 and 8. Each one needs a comment explaining that these mean View.VISIBLE and View.GONE. The code should say what it means directly, so readers don't have to decode magic numbers and the comments can't drift out of sync with the calls.

In CourseHeroView, the carousel branch passes 8 to setVisibility and carries a comment saying 8 is View.GONE. setupHeaderTagView does the same thing with a ternary `flag ? 0 : 8`, and its comment spells out both values. EmptyPageView, ContentView and TagCloud repeat the pattern in their own ways: direct calls, local int variables picked in if/else, and comment lines that exist only to translate the numbers. Behaviour is fine. The problem is readability, and the explanatory comments depend on someone remembering the Android constant values.

I'll swap each literal for View.VISIBLE or View.GONE. Where a comment only translated numbers, I'll drop it or reword it so it keeps the layout-space point. The null check on the header tag view stays exactly as it is. I'm not adding a helper like setVisible(boolean). It would spread over four classes, and the literal replacement is the smallest change that keeps behaviour identical. No test is needed beyond confirming everything still compiles and visibility results are unchanged.